The tag tests often tap views by calling performClick on them directly and then stepping the host. That call does not honour a view's enabled state, so a test can "tap" a button a real user could not press, for example the score table button before the camera's state has arrived, and still pass. Every tap in these tests should behave as on a phone: a disabled control ignores the tap. When the test host is asked for a view, list or dialog that is not there, it should fail with a clear message, not a later null pointer.

AppHost already has a tap path that checks the view is enabled before it calls performClick and then steps the looper. It is reached only through click(int id) and press(which). TagTest skips it in many places. The option helper, the tap helper, the doubles and team-name selection dialogs, the record loop and the point-setting screen all call performClick on a view directly, and all but the record loop then call host.step(). As far as I know, Android's performClick runs the listener whether or not the view is enabled. So these tests can drive the scoreboard through states a user could not reach, and they can hide a bug where a button stays disabled too long.

The fix I want is one path for taps. I will make the host's private tap into a public click(View) that keeps the same enabled check and step. click(int) and press then use it, and TagTest calls it for every view it holds, including dialog children and AlertDialog buttons. I could instead add an assertion that the view is enabled before each performClick in the test. That would scatter the rule across many call sites, and it would not match the host's "a disabled one takes no tap" behaviour that the other tests already rely on. Putting it all through a single method keeps it the same everywhere.

Honouring the enabled state changes timing in two places. In option, the score table button is disabled until the camera's state comes in. A click that is skipped would just go on silently, and item(n) would then fail for no clear reason. So option first waits with host.until on table::isEnabled, with the same 5000 ms bound tap already uses afterwards, and only then clicks. The record loop used performClick's return value as part of its condition. With a click that may do nothing, I instead click and then check whether cam.controlCodes() contains "RecStop". The comment about dropped taps still holds, and the later host.run(1000) still covers a second tap that goes out.

Failures should also become readable. view(id) will throw IllegalArgumentException naming the resource entry when neither the dialog nor the top screen has it. id(name) will throw when getIdentifier returns 0. item(n) will throw IllegalStateException when there is no list. press will throw when no dialog is showing. Before, each of these surfaced as a NullPointerException somewhere downstream. These are host-side changes, and other test classes that use AppHost probably get the stricter checks too. They still need a run to make sure none of them relied on a null view quietly doing nothing.

The tests should pin down that the doubles team selection still leaves the positive button disabled when the chosen player is already on the other side. The team names should still read "P01&P02" and "P03&P04" afterwards. The renamed team should still show "O'Neil" with the 0xFF000080 background, and the record indicator should still start and stop. If any of these now fail, the likely cause is a control that was disabled when the test clicked it, which is exactly the case these tests are meant to catch.